The star map canvas no longer builds against the rest of the project. The sidereal-time and Julian-date helpers have been gathered into the shared astronomy class that the midlet and the tide code already call, and the planet position value now names its accessor differently. The canvas still uses the old class and the old accessor, both in the sky-view time calculation and in the solar-system view. It should follow the current names, so that everything compiles and all callers share one set of helpers. What is drawn on screen must stay exactly as it is now.

The canvas uses the old names in two places. In the sky-view setup it builds a Julian date from the application clock (month plus one, day, hour, and so on) and turns it into Greenwich mean sidereal time in radians with `SiderealTime.julianDate` and `SiderealTime.gmstRadians`. In the solar-system view it takes each of the nine planets from `PlanetTable.position(n, t)` and reads the angle with `p.coordinate(0)`. It negates that angle because screen y grows downward, then places the planet on orbit ring n with cos and sin.

The breakage comes from elsewhere in the project. The midlet computes its sidereal time with `Astronomy.gmstRadians(Astronomy.julianDate(...))`. The new tide class uses `Astronomy.julianDate` and `Astronomy.julianToCalendar`. So the helpers now live in `Astronomy`, and the position type's accessor is now `component`. This file still points at the old class and the old method, so it either fails to compile or keeps a second copy of the same code alive.

I could keep a thin `SiderealTime` that forwards to `Astronomy`, or leave a `coordinate` alias beside `component`. I won't. Two names for one calculation tend to drift apart, and the next reader has to work out which one is canonical. Pointing the callers straight at `Astronomy` and `component` keeps one implementation behind every use: the midlet's sidereal-time field, the tide times, and this canvas.

Behaviour has to stay exactly the same, so the arguments stay untouched. The month keeps its +1 because `Calendar.MONTH` is zero-based, and the other fields are passed as before. The planet angle is still in radians and still negated for the flipped y axis. I still need to check that `Astronomy.gmstRadians` and `Astronomy.julianDate` take the same argument order and units as the old helpers. I also need to check that `component(0)` returns the same element `coordinate(0)` did, the heliocentric angle, and not a differently ordered tuple. If either differs, the change would quietly rotate the sky or the planets instead of failing to compile.

All nine planet blocks repeat the same read, and every one has to change. A stray old call would keep the build broken. Beyond this file, I'll search the whole project for any remaining `SiderealTime.` references and `.coordinate(` calls. Other views or helpers probably read planet positions or sidereal time too. The file that defines the position type also needs a look, to confirm the old accessor is gone rather than left half-renamed.

A test should fix GMST for a known date and time, including the Julian date produced from a `Calendar`. That makes it easy to confirm this canvas, the midlet and `Astronomy` all give the same value. For the solar-system view, a check that `component(0)` returns the expected angle for a few planets at a fixed `t` is enough, since the drawing maths does not change. Beyond that, the project must build cleanly with no reference to the old class or accessor left anywhere.